The host-name check in DeviceOperationManager is called validHostName, yet it returns true when the name is rejected. Each caller must negate it in a way that reads backwards, which invites mistakes. The name should say what a true result means, with behaviour unchanged.

Today validHostName shows a toast and returns true when the trimmed name is empty or longer than 32 bytes in AppConfig.DEFAULT_CODE_TYPE. Its Javadoc already says so. The name says the opposite, so the rename dialog in DeviceOperationManager and the one in DeviceFragment write `if (!validHostName(...))` to mean "the name is fine." A comment has to explain that. FishChangeNameActivity's `if (validHostName(...)) return;` reads as returning early on a good name.

I am renaming the method to isInvalidHostName and leaving its logic and return value alone. Flipping the return value so it matches the old name would change every call site's condition and could quietly reverse one. A pure rename keeps each `!` and each early return exactly as it is. It is public static, so I have to update every caller: the dialog in this class, DeviceFragment, and FishChangeNameActivity. I should search the project for any others. I will also update the inline comment that names the method.

A test should pin down both cases. An empty name and a name over 32 bytes both return true. A short name returns false.